The view-visibility helpers in app.files are named hiView and shView, which are cryptic abbreviations that make call sites hard to read. Give them clear, self-explanatory names so code that toggles visibility reads naturally, and update every caller to match.

PdfFragment imports hiView and shView from app.files. It calls them on binding.actionText depending on the intent extras. For the "FromMore" read-aloud path the action text is hidden, and for the "FromMerge" path it is shown and gets a ClickHandler. The abbreviations don't tell a reader much. I'm renaming the helpers to hide and show, which match what they do and read cleanly at the call site. The behaviour of both branches stays exactly the same; only the names change, so the title text, onMergeRequested call and listener wiring are untouched.

The definitions in app.files need renaming too, and every other caller across the project probably uses them and must be updated. A missed caller just fails to compile, so the compiler acts as the check. I should still make sure the short names don't clash with an existing show or hide in scope, for example member functions on a dialog or fragment. No behavioural test is needed beyond a successful build. If anything, a check that actionText visibility flips correctly on each intent path would pin it down.